Several methods in the CAMM REST translator build an object, assign it to a local variable, and on the next line return that variable. The intermediate local adds noise and trips static-analysis "immediately returned local" warnings. Clean this up so the methods simply return what they construct, with no behaviour change.

In CammRestTranslator, each translate overload creates a MediaObjectsType, a PersonnelType or a CammNoteInputType from its arguments, stores it in a local such as mediaObject, personnel or noteInput, and returns that local right away. The variable has no other use, so it is only clutter. It is the kind of pattern analysers flag, and the same pattern turns up elsewhere in the project. I plan to return each constructor call directly. I considered suppressing the warning or leaving the code alone. A direct return is shorter and reads just as clearly, and it keeps constructor arguments and their order unchanged.

In this file the work is confined to the three return statements; signatures and the javadoc stay as they are. I also want to apply the same cleanup in the other places with the pattern: the certificate alias chooser, the OauthConfiguration builder, the person-id request's accept type, and the two token SendRequest calls. No new edge cases arise. A simple check that each translate overload returns an object carrying the given fields is enough to show nothing shifted.